The API call helpers insist that each request carry a project-specific Retry tag, which requests built by Retrofit never carry, so those calls fail before any response handling. They should rely on the per-call information Retrofit already attaches to every request it builds.

Right now executeCall reads config from the RequestParams.Config tag, falling back to DEFAULT, and then forces a PaymentRepository.Retry tag with !!. That lookup happens before the try, so a missing tag throws out of the callback instead of being caught below. Retrofit's own requests always carry a retrofit2.Invocation tag, so I look that up instead of a custom Retry marker. I'm not adding a new tag or an interceptor to stamp one. The value bound to retry changes type, so every later use of it needs a check against what Invocation offers.

The same pattern sits in many sibling callbacks, including ones that read the tag map through write().write, and each needs the same swap and import. A request built without Retrofit still has no Invocation tag and still throws before the try. The nearby comments that still say "Retry tag" probably need rewording. A test should check that a Retrofit-built call resumes the continuation normally, and that a bare OkHttp request still fails at the tag lookup.